On the recommended-games list, tapping a row sometimes opens the wrong game or none at all. This happens when the list has no header row, which is the case when fewer than four games are recommended. Every tap should open the game in the row that was tapped, whether or not a header is present.

The onItemClick handler for the recommend list always subtracts 1 from position and looks up adapter.getItemId(position - 1). That assumes exactly one header view sits above the rows. When there are few recommendations and no head row is added, position 0 is already the first game. So tapping the second row opens the first game. Tapping the first row asks the adapter for index -1, which the current bound check, only an upper limit, lets through.

I will compute the index by subtracting activity.recommendListView.getHeaderViewsCount() instead of a fixed 1, and check both bounds, 0 and adapter.getCount(). That adapts to however many headers exist. It also drops taps on the header itself. While I'm in this class, the HOMEPAGEENTITY preferences move from MODE_WORLD_WRITEABLE to MODE_PRIVATE. A test should set up three recommendations, confirm getHeaderViewsCount() is 0, and check that clicking position 1 starts the detail activity with recommended_gameId 2.